The statistics agent always posts sessions to a hard-coded statistics server, so tests cannot capture those uploads. Every test that points the app at the local stub server should also point the statistics agent there. Then no test reaches an outside host, and the uploads can be checked.

Today TestServer.pointApp only stores the stub server's base URL as the app's DNS url through SharedPrefUtils.putDNSUrl. UrlApi and HttpUtil.getServerPath follow that value, but the analytics agent does not. NetUpProcess is about to read its target from PreferencesFactory.GetPreferences under "host", falling back to its built-in address. So pointApp should write the same base URL into those preferences, using the Robolectric application as context. The agent then appends "1/app/info" to it, which probably relies on baseUrl ending in a slash; that still needs a check.

I use commit rather than apply so the value is already on disk when the activity starts and the first upload fires. Tests that want a different host, such as a statistics test with its own StubServer or a deliberately unreachable one, can still overwrite "host" after calling pointApp. I also update the javadoc so it says pointApp now sets the statistics host too.